Opening the order list sometimes shows an empty list: the automatic first load is treated like a rapid repeated tap and silently skipped. The screen should always load its data when it opens. Quick repeated taps on the search button should still be ignored, and loading the next page should keep working.

Right now `search(isRefresh)` does everything in one place. It checks the network and `isRequesting`, and for refreshes it also calls `CommonUtils.isFastDoubleClick()`. `onCreateView` calls `search(true)` for the initial load, so that debounce also runs when no one tapped anything. `isFastDoubleClick` probably keeps one shared last-click time. If so, the tap that opened this screen can make it return true and the first load is dropped. The automatic call may also update that time, which could swallow a real submit tap made soon after.

I'll keep `search` as the entry point for user actions and apply the debounce there, only when `isRefresh` is true. The network check, the `isRequesting` guard and the request itself move into a private `load`, and `onCreateView` calls `load(true)` directly. I prefer this to passing an extra "skip debounce" flag through `search`, which would be less clear to callers. The click listener, the delayed `OrderListSearchRunnable` and the paging path probably still go through `search`, but I should confirm each one. A test should cover three things. Opening the screen right after a tap still loads the list. Two quick submit taps produce one refresh. A next-page call is never debounced but is still skipped while `isRequesting` is set.